Several detail screens, including paid and unpaid bill details, card consumption details, the change-phone result page and teacher leave details, look up their views and route clicks through `R.ViewIds.*`. That is not where Android's resource compiler puts view IDs, so these references do not resolve and the module will not build. The screens should look up their views and handle clicks against the real generated view IDs. View names, click behaviour and screen logic should stay exactly as they are. Until this is fixed, none of these screens can be built or opened.

In `PaidDetailsActivity`, the setup code gets about twenty views through `findViewById(R.ViewIds.…)`. These include `tv_amountDesc`, `iv_status`, the amount and time text views, `bill_recycler`, `ll_paidView` and `tv_student`. The `onClick` switch then branches on `R.ViewIds.tv_student`, `tv_btn`, `tv_remark`, `tv_choiceItem` and `tv_flowCount`. `UnpaidDetailsActivity`, `YktConsumeDetailsActivity`, `EditPhoneResultActivity` and `LeaveTeacherDetailsActivity` follow the same pattern. The generated resource class exposes view IDs as `R.id.<name>`. It is unclear what `ViewIds` is meant to be, but nothing generates it, so every one of these references fails to compile.

The fix is to point each lookup and each click comparison at `R.id` and keep the same field names. `tv_choiceItem` stays `tv_choiceItem`, and `tv_btn` stays `tv_btn`. I could add a small hand-written holder class named `ViewIds` that forwards to `R.id`, which would leave the call sites untouched. I don't want to do that. It would have to be kept in step with every layout by hand, and it would hide a naming mismatch that should simply be removed. Moving these screens to view binding is a larger rewrite than this needs.

One mapping needs care. In the leave details screen, the field `tv_drom` is filled from the ID `tv_dorm`. I keep the ID as `tv_dorm` and do not "correct" it to match the field name, because the layout ID is what matters at runtime. More generally, each name passed to `R.id` has to exist in the layout that the activity inflates. If one doesn't, the app probably still compiles because the ID exists somewhere else in the project, but `findViewById` returns null. That null would surface right away as a crash, for example in `bill_recycler.setLayoutManager` or in the `setOnClickListener` calls on `tv_flowCount` and `tv_btn`. I'll check the names against each layout rather than assume they line up.

The switch statements in `PaidDetailsActivity`, `YktConsumeDetailsActivity` and `EditPhoneResultActivity` need a look. Java `case` labels must be compile-time constants. Whether `R.id` fields are final depends on the module type and the build settings, and I still need to confirm that for this module. If they are not final, those switches won't compile even after the rename, and I'd convert them to if/else chains like the one `UnpaidDetailsActivity.onClick` already uses. If they are final, the switches can stay as they are.

The click logic itself stays the same. `PaidDetailsActivity` still only opens the transactions page when `flowCount > 0`. The bill-status check for `tv_choiceItem` is unchanged, and so is the double-click guard in the consume screen. I'll search the whole project for any remaining `R.ViewIds` and fix them the same way. A leftover reference would keep the build broken.

The first check is simply that the module compiles. Beyond that, I want each affected screen opened at least once, because a wrong ID would only show up as a null at runtime. Each click target should route to its intended branch: the student info dialog, the pay dialog, the remark dialog, item selection and the transaction list in paid details. Unpaid details should reach its pay button and its clear-amount icon. The remaining screens should reach the contacts link and the result page's button and right-hand text.